When a daemon request times out, the client forgets the socket but never closes it, so the daemon side keeps the connection open and its reader never ends. Timed-out connections should be closed so the peer sees them end. A cancelled caller should also stop without retrying.

Today the catch block in sendRequest removes the pending entry and sets channel to null, but it leaves the channel `ch` open. Every timeout therefore leaks a socket and its reader. Unconditionally nulling `channel` is also too broad. If a concurrent request's retry has already reconnected, that clears a newer, healthy channel. So I'll close `ch` and clear `channel` only when it is still `ch`. I'm choosing closing over the cheaper option of just dropping the reference, because only closing lets the daemon's end observe EOF.

In rpc and its start variant, a timeout or error other than a failed start currently always leads to a retry, even when the caller's coroutine was cancelled. I'll call `ensureActive` on the current coroutine context before the first retry and again before the final give-up, so cancellation propagates instead.

The existing test already makes the client give up after two timeouts. I'll extend it to wait until every accepted connection after the first two is no longer open. That pins down that each timed-out socket gets closed.